In the players list dialog, closing a sub-dialog (add player, choose position, player options, rename) with the Back key leaves it half-alive: a later dialog's button press can be acted on twice, for example removing two players instead of one. Tapping an empty slot opens an options dialog for a player who doesn't exist. After several adds or removals in one visit, the highlighted current player can drift to the wrong person. Back should simply close a dialog with no later effect, empty slots should do nothing, and the current player should stay the same person.

Each action in this dialog starts a background thread that polls a sub-dialog every 100 ms. For dialog_player it loops until getOkPressed is true and returns only when getCancelPressed is true. dialog_player_pos and the rename path work the same way. The options thread loops until remove, edit-name or cancel is seen. Closing a sub-dialog with Back sets none of these flags, so its thread never ends. The dialog objects appear to be reused, so when the user opens the same dialog again and presses a button, the old thread and the new one both see the flag and both act. With options that means one tap of Remove removes two players.

My fix is to let each polling loop end on its own when its dialog is no longer showing and none of its flags is set. The order of the reads matters. If I check isShowing after reading the flags, a user could press OK between the two reads. The flag would already be read as false, the dialog would then be dismissed, and the thread would quit and lose a real press. So I read isShowing first and the flags after. If the dialog was already gone, the flags I read afterwards are final, and "not showing and no flag" really means Back. I would rather do this than add an OnCancelListener to every sub-dialog, because it keeps the change inside the loops that already own this state. One edge case still needs a look: the thread must not start before show() has taken effect. Otherwise isShowing would be false on the first pass and the thread would exit at once. I'll check the call order at each site.

Next is the pawn shift. current_pos is the current player's index when the list opened, and pawn_counter tracks how far that player has moved since then. The insert test compares player_pos against current_pos, and the remove test compares clicked_player_pos against current_pos. That is only right for the first edit. After one insert before the current player, that player sits at current_pos + 1, so a later insert at that index would wrongly leave the pawn alone. Both comparisons should use current_pos + pawn_counter, the player's actual index right now. I'll update the comments next to them to say so.

Then the empty slot. openOptions is called with the slot index no matter whether a player is in that slot. A tap on an empty slot stores that index in clicked_player_pos and opens options, and Remove or rename would then act on an index past the end of player_list. The check belongs at the top of openOptions: return when pos >= player_list.size(). The per-slot click handlers stay as they are, and I'll reword the comment in the click handler, which currently says an empty slot still opens options.

The remove path still refuses to go below two players (size > 2). Rename doesn't touch the list order, so pawn_counter should not change there, and the renamed player should keep their place.

For tests, I want four cases. First, remove a player before the current one and check that the game screen still names the same current player. Second, rename a player and check that the new name shows in the same slot and is used in the game. Third, tap an empty slot and check that no options dialog appears. Fourth, and most important, close options with Back, pause, reopen options on the same slot, press Remove, then confirm after another pause that only one player was removed, with the next name still in the second slot.